The list item buttons (the error-coloured log-out-device text button and the reauthorize-device outlined button) get their full-width modifier through an opaque reference, androidx.compose.foundation.layout.c_2.a. Nobody reading the code can tell what it is without chasing it down. I want these call sites to use the public Compose size API for a full-width fill. The buttons should still stretch across the row as before, and the code should be readable and maintainable alongside the other screens.

Today ListItemContent has two branches. One stores androidx.compose.foundation.layout.c_2.a in a FillElement named fillWidth, next to the content padding and error-tinted textButtonColors for the log-out label. The other passes the same reference straight into ButtonKt.OutlinedButton for the reauthorize label. The local variable name is the only hint that it is a fill-max-width element. The same opaque reference shows up in ExpandToggleContent, DebugPanelContent and InstanceInputContent. SettingsScreenContent uses a sibling, c_2.b, as its fill-max-size. So the right move is to point everything at one public source: SizeKt.FillWholeMaxWidth here, with FillWholeMaxSize, PaddingKt.padding, TestTagKt.testTag and BoxScopeInstance handled in those other files.

I am keeping the change to a straight substitution plus the SizeKt import. I will not call a fillMaxWidth(fraction) builder, because that would allocate a new element and could change equality of the modifier chain. Referencing the shared constant keeps the existing FillElement type and the call arguments, including the changed mask 805306416 and default mask 508. The skip logic, the `(changedBits & 17) != 16` check against getSkipping, is untouched. One thing still needs a look: whether c_2.a and SizeKt.FillWholeMaxWidth are really the same instance. A test or screenshot check should confirm that both buttons still measure to the full parent width and that recomposition skipping behaves as before.